Several Robolectric tests of screens with endless loading or search animations each set up the choreographer on their own, and not all the same way. Some only pause it, some only set a frame delay. Each such test should get the same device-like frame pacing from one shared setup. Otherwise these screens can keep the main looper from going idle.

HistoryTest's @Before pauses ShadowChoreographer and sets a 16 ms frame delay, with a comment about the detail's endless animation. ChannelTest only sets the delay. One CaptureFlowTest case only pauses. These are three copies of the same intent, and they have drifted. By default Robolectric draws the next frame at once, so an endless animation never lets the main looper idle. I want a single helper on TestApp, frames(), that does both calls, and every such test should call it. In HistoryTest, start() becomes a one-line call to it, and the ShadowChoreographer and Duration imports go away.

I'll keep it opt-in and not make it global in TestApp. Other screens probably rely on the default immediate frames. Pausing the choreographer can also make views appear later. That is why the ChannelTest sheet tap now waits with settle rather than reading the screen once. Tests should still pass with content that appears a few frames late.